When a customer's remaining balance comes from summed decimal amounts, paying exactly that balance can be refused with "المبلغ أكبر من المتبقي على العميل". Paying the exact balance should always settle the debt, while any real overpayment is still refused.

In the customers view model, the debt payment check takes the row's `balance`, a Double, and turns it into `BigDecimal.valueOf(current)` before comparing it with the entered amount. A balance built by adding doubles can carry binary residue, for example 14.999999999998 where the user sees 15. That raw value is compared against the exact amount the user types, so entering the displayed balance counts as "greater than" and is rejected. This contradicts the comment saying an amount equal to the balance is allowed.

Adding a hand-written epsilon here would give the screen its own tolerance. I would rather convert through `Money.of(current).amount`, which probably normalises to the currency's scale the same way the rest of the app treats money. The comparison then uses the same rounding that shows the balance to the user, and the `java.math.BigDecimal` import is no longer needed. I still need to confirm how `Money.of` rounds a Double, because that decides where the cut-off falls for an overpayment. A test should use a balance such as 0.1 + 0.2 and check that paying 0.3 is accepted, paying one minor unit more is refused, and a zero balance still refuses any positive amount.